The album picker adapter and several other screens and adapters (the personal page activity, the image grid adapter, the contacts adapter and more) refer to app resources through names like `R$drawable`, `R$id`, `R$layout` and `R$string`, each imported as if it were its own top-level class. These references probably don't resolve against the resource class the Android build generates, so these sources fail to compile and the album picker, image grid, personal page and contacts list cannot be built. Every resource lookup should go through the normal generated `R` class so the project compiles again, with no change in behaviour.

Right now the album adapter imports four separate types, `R$drawable`, `R$id`, `R$layout` and `R$string`, from the `com.obvalin.circles` package. It uses them for the camera-placeholder string check in the count logic, the item layout inflation, the three `findViewById` calls in `getView`, the camera and default album drawables, and the formatted image-count string. The unusual `$` form is unclear to me. The build generates a single `R` class whose resource groups are nested inside it, so there is probably no top-level `R$string` type for the import to find, and the file fails to compile. Even if it did resolve, it is not how resource constants are normally reached from source.

The fix is to import `com.obvalin.circles.R` once and write `R.string.…`, `R.layout.…`, `R.id.…` and `R.drawable.…` at each use. I could import the nested classes one by one, for example `com.obvalin.circles.R.drawable`, and leave the bare `drawable.x` references. That would cut down on edits, but it reads badly next to Android's own `android.R` and isn't the convention used elsewhere. A single `R` import keeps each reference self-describing, and the same mechanical rewrite works for every affected file.

Behaviour must not change. The resource names stay the same: `select_local_image_title`, `activity_select_local_album_item`, `select_local_album_image`, `select_local_album_name`, `select_local_album_image_num`, `publish_photo_camera`, `select_local_album_default` and `select_local_album_imgs_num`. Only the way they are qualified changes. The camera handling stays as it is. When the album name matches the all-images title and `mShowCamera` is set, the count is still `items.size() - 1`, and the `"circles_image_name_for_camera"` entry still shows the camera drawable. The same rewrite is needed in `PersonalPageActivity`, `SelectImageGridViewAdapter`, `BaseContactNewAdapter` and the other files using this pattern, and `PersonalPageActivity` also touches `R$dimen` and `R$style`. I should search the whole source tree for any leftover `R$` so nothing is missed, and check that no file already imports `android.R` in a way that would clash with the app's `R`.

Compiling is the main check. Beyond that, a simple instrumentation test on the album adapter should confirm three things. A camera-enabled all-images album reports one fewer image than it has entries. The camera placeholder position gets the camera drawable. Every item view inflates with its three child views found.